The computer-controlled side does not go after a loose ball in open play. When nobody owns the ball, its players never run to it, and a ball rolling past them is simply left alone. The player on the computer's team who is nearest a loose ball should chase it and reach it. When the nearest player changes as the ball rolls, the chaser should change with it. Teammates should hold their positions, and the chase should stop once someone wins the ball. Without this the computer cannot contest possession, so matches against it are not playable.

Today `startChase` marks a unit as chasing. It clears the previous chaser recorded in `Unit.chasers[side]`, sets `chasing`, sets `chasePhase` to 1 and records itself as the team's chaser. `updateAi` and the ball-reaction logic branch on `chasing`, for example when choosing the 10240 or 20480 reaction radius and when clearing `teamFocus`. But `update()` only calls `updateAi`. Nothing runs the phase-driven movement that `processInput` performs for a key-steered unit, and in open play nothing seems to call `startChase` for the computer. So even a unit marked as chasing probably never closes on the ball.

The root of it is that chase state sits in its own fields, apart from the `active`, `phase2` and per-team table that the input phase machine most likely reads. I will fold the chase into those. `chasing` becomes `active`, `chasePhase` becomes `phase2`, and `chasers` becomes `activeByTeam`, and every reader of the old fields is switched over. That covers the reaction-radius check, the pass-receiver branch, the `teamFocus` reset in the release path, and the marking code that looks up the opposing team's chaser.

To move the chaser, I could write a second chase routine inside `updateAi`. That would copy the movement logic of `processInput`. Instead, `update()` will check for a unit that is `active` but not `active2`, which I take to be the chaser that no key steers. For that unit it points `slotIndex` at the board's side, runs `processInput`, and restores `slotIndex` to -1 before `updateAi`. `slotIndex` must be restored every time, or later ticks will treat the unit as human-controlled. Units steered by a key are left alone, so the human side is unaffected.

Something also has to start and end the chase. In `Level`, `updateLeader` compares `distance` values that may be stale for units that were never chasing. So it will first recompute each unit's distance to the ball, and only then pick the outfield unit nearest the ball. I still need to check that the `units` array never holds nulls in that loop, because the leader loop itself guards against nulls. `tick()` will then release the hovering units when `ballOwner` is set. Otherwise, if no set piece is running and team 1 is computer-controlled, it calls `startChase` on that team's leader.

Calling `startChase` every tick is harmless. The reset block only runs when the unit is not already `active`. When the leader changes, the old chaser is cleared through `activeByTeam`, so only one unit per team ever chases. `pendingEventUnit` is still only set when the chaser is new and `Level.isEligible` holds.

A test should launch a loose ball with the previous owner deselected and no set piece running. After a short run, `Unit.findNearestUnit(1, false)` should be the unit in `activeByTeam[1]`. After a long run, the chaser should be the team's leader, still active, and much closer to the ball than before. The test should also show that a non-chasing teammate keeps its original `worldY`.